In the Dropbox drive source, `Cloud139Auth` is imported under the alias `AliAuthApi`. The alias names a different service and misleads readers about which helper refreshes Dropbox tokens. Refer to the helper by its real name so the code reads accurately. Behaviour should not change.

`DropboxDrive.fetchRefreshedToken` takes the refresh token from the `Auth2Token`. That step throws if `refresh_token` is null. It then calls `AliAuthApi.refreshAccessToken` with the Dropbox token endpoint, a null redirect URI, and the app key and secret placeholders. `AliAuthApi` is only an import alias for `com.norvitix.puremusic.drive.oauth.Cloud139Auth`, so the name on the call hides what actually runs. The same pattern appears in the OneDrive source and in other files that import under unrelated aliases, such as `ApiClients` and `RepositoryHolder`. I'm cleaning those up in the same sweep.

I'll drop the `as AliAuthApi` clause and call `Cloud139Auth.refreshAccessToken` directly. Renaming the object itself would be a bigger, cross-cutting change, and it isn't needed to fix the misleading name. The arguments stay as they are, so the refresh request should be unchanged. I still need to check that no other use of `AliAuthApi` remains in this file, because it would no longer compile. A test only needs to confirm that the Dropbox refresh still reaches the same endpoint with the same parameters.